Callers of FlowContext.getBean all over the DBCA GUI code, including DirServiceConfigOptionsUI, still cast the result to the requested class, such as DBConfigToolSettings. The getBean lookup now returns that type directly, so these casts are redundant noise. They should go so the code reads cleanly.

Today DirServiceConfigOptionsUI fetches DBConfigToolSettings twice: once in onEvent and once in the validation method that throws UncheckedValidationException. Each time it writes (DBConfigToolSettings)flowContext.getBean(DBConfigToolSettings.class). That cast only made sense while getBean returned Object. Since the call passes a Class token, I take it that getBean is, or is being made, generic and returns the requested type. The cast then adds nothing and hides the typed API. I'll confirm the signature before relying on it. Dropping the cast changes no behaviour. A wrong bean type would have failed at the cast before, and with a generic return it surfaces at the same assignment.

The same pattern shows up in many validators, actions and UIs, for DBConfigSettings and TemplateConfigSettings as well as DBConfigToolSettings. So I'll sweep every getBean call site in one pass rather than fix this file alone. There is no new behaviour to test. Compiling cleanly without unchecked warnings is the real check, and the existing flow tests should still pass.